When the local database cannot be opened, the search results screen ends up with no category list at all. The spinner adapter is then built on a missing list, which can break the screen. The spinner should simply show no categories and the screen should keep working.

In onCreate the fragment calls database.getCategoryNames() inside a try block. If an SQLiteException is thrown, it only prints the stack trace, so items keeps whatever it had, which is probably still null. Later the view setup passes items straight into SpinnerTextAdapter. The existing comment there even says items is null when the database fails to open. A null array going into an ArrayAdapter subclass is likely to fail when the adapter or spinner touches its contents.

The simplest fix is to assign an empty String array in the catch block. That way every later consumer sees a valid, empty list. The other choice would be null checks at each place items is used, but those are easy to miss. I'll update the comment to say "empty" instead of "null". The operator suggestions in ContactsFragment have the same problem, so they get the same treatment. A test should force getCategoryNames to throw and check that the spinner ends up with an adapter holding zero items.